Remembered lambda blocks across the composable UI code are cast to the project's own single-argument function interface, f9.l_2, before they go to modifier builders such as n1.a0_2.p, k1.g_2.d, d2.z_2.m and q.d_2.i. Those builders and the remembered objects (ScopeAction, z1_2, e_2 and others) are probably typed against Kotlin's standard one-argument function type, so the casts no longer line up. Every such call site should use that standard type so the screens compile and run consistently.

In w_2, each composition step reads a remembered object from the composer and creates it on a miss: a z1_2 over state, an e_2 over animatable, or a ScopeAction over progress. The step then casts it to f9.l_2 and hands it to d2.z_2.m, n1.a0_2.p or k1.g_2.d. That cast names a project-local interface where the receiving APIs and remembered classes probably use kotlin.jvm.functions.Function1. If those types don't match, the cast fails at compile time or throws ClassCastException when the slot is first read. I could give the consumers overloads for f9.l_2 instead. But the same pattern appears in StatusViews, ChartScreens and SlideRenderer, so switching every cast to Function1 is the smaller and more uniform fix.

In this file I import kotlin.jvm.functions.Function1 and change the three casts. I leave the remember-and-compare logic, the keys and the other arguments alone. The other files need the same treatment, including the spots where the block sits in a local variable (hintBlock, layer) and where keyframe builders go through q.d_2.i. I still need to confirm that z1_2, e_2 and ScopeAction actually implement Function1. The grep should also find any remaining f9.l_2 casts in further files. A good test composes each screen and checks that the layout, graphics-layer and draw modifiers apply without a cast failure, on both the first pass and a recomposition.